Adding a region through /cnRegionInfo/add currently expects the client to put a criId in the request body, even though it is only a placeholder (callers send 0) and the real id comes from storage. Callers should be able to create a region with just its code, names, level and creation time, and get a generated id back. A meaningless required field confuses API users.

Right now the test creates three regions (北京市, 城区, 天津市) and each add payload carries 'criId':0. That placeholder exists only because the add request shape includes criId. The id is really assigned on insert: the test later updates criId 2 and deletes id 3, which only works if storage numbers the rows in insertion order. So the client-supplied id does nothing useful. I want the add request to describe a new region without an id, while update keeps its criId, since it must name an existing row. The add request type and its mapping onto the entity probably need changing so that no id flows in from the client. I still need to check how a request that does send criId is handled, whether it is ignored or rejected, so old callers behave predictably.

The test should keep pinning the whole flow. It should show that adds without criId succeed and get ids 1, 2 and 3 in order, that updating id 2 renames 城区 to 北京城区, and that deleting id 3 reports success. The province listing should then show only the remaining level-1 region.